The wallet pages (profit, deposit, withdraw) misbehave when a server answer arrives after the user has already left the page. The app can crash, or its UI can end up in a broken state. The Retry button on the no-internet dialog can also set the page up a second time after it has already recovered on its own. On the profit page, the list should not reappear just because loading finished. Each page should ignore late answers and show a consistent state.

In the profit page, the Volley listeners for the profit request call handleProfitResponse or log and handle the error without checking whether the fragment is still attached. If the user navigates away before the answer arrives, anything that needs a context fails, and it may crash. I'll return early from both callbacks when getContext() is null. That is the same guard I'm putting in the deposit and withdraw pages. Cancelling requests by tag would be an alternative, and Volley then never delivers a cancelled request's answer. A per-callback guard is simpler and covers every path. The Retry handler in the no-internet dialog also calls initialization again even if onResume has meanwhile set the page up. Bailing out when isFragmentInitialized is already true avoids building the page twice.

showLoading(false) currently forces the RecyclerView visible. That contradicts the empty state: after an empty or failed load, the blank list reappears beside or over tvEmpty. The method's own comment says hiding the spinner leaves tvEmpty alone. I'll make the list behave the same way, so hiding the spinner touches neither. Showing the spinner still hides both. Callers that finish a load then need to decide which of the two to show; I still need to check each one. A test should open the profit page, let rows load, and leave while a request is pending without crashing. It should also confirm that the list and empty text stay consistent.